Several shared classes have had their accessors and lookups renamed. The active flag on sign-unit entities now reads as isActive, certificates expose getIssuerName and getSubjectName, digests expose getAlgorithmOid and getDigestLength, and services are resolved through ServiceLocator rather than ServiceRegistry. Other callers, such as the PKI message code and the soft sign unit resource, are already being moved to the new names. The soft sign unit DAO still uses the old ones. It has to follow so that the project builds against one consistent API, without any change to how updates, deletions or CRL generation behave.

The DAO touches the renamed API in four places. The update path reads the new entity's active flag, copies it onto the change object, and passes a Boolean.TRUE check plus the old row's flag to applyActivationDate. Deletion resolves SamlServiceProvDao through the service registry so it can clear the sign-unit link on SAML service providers. CRL generation does four things: it checks the signing unit's active flag, groups revoked certificates by issuer DN, attaches a CRLCertIssuerExt with the issuer to the first entry of each group, and builds RSASSA-PSS parameters from a Sha256Digest. Finally, CRL creation takes the issuer from the subject of the signing unit's certificate. Each of these calls uses an old accessor name.

The cause is purely a naming migration in the shared types. The same renames show up in other callers. PkiMessage switches to getIssuerName, getSubjectName and getAlgorithmOid, and the resource class moves from ServiceRegistry to ServiceLocator. Probably the old names are gone or about to be removed, but that still needs a look across the project. Either way, this file should match everything else.

I could keep the old accessors as thin delegating shims on the entity, certificate and digest classes and leave this DAO alone. The rest of the codebase is moving to the new names in the same sweep, though, so shims would only prolong two spellings of the same thing. The cleaner route is to update each call site here to the new name one-for-one, with no restructuring. The grouping map, the firstRevoked logic that attaches the CRLCertIssuerExt, the PSS AlgorithmIdentifier and the CertificateList constructor all stay as they are. Only the method names inside them change.

The part that needs care is semantics. isActive must return the same boxed Boolean that getActive did. The update path still relies on Boolean.TRUE.equals for the new value, and the CRL check still rejects only an explicit Boolean.FALSE. If the rename had also switched the return type to a primitive, those null-tolerant comparisons would quietly change meaning, so I need to confirm the type. For the digest, getDigestLength has to return the same byte count that getDigestSize did. The PSS salt length comes from it, and the comment ties that to 32 bytes for SHA-256. getAlgorithmOid likewise has to yield the same hash identifier that RsaPssParams expects. For certificates, getIssuerName and getSubjectName must return the DistinguishedName the code already uses as a map key and as the CRL issuer. If equality or hashing on that value differed, the per-issuer grouping would change.

Beyond this file, any other users of the old names need to be found and moved together. The resource's switch from setNullAttributes to setNullColumns belongs to the same sweep. If ServiceRegistry is being retired, its import here has to give way to ServiceLocator as well.

A test should check that the CRL built here is unchanged. It should have a PSS algorithm identifier with the SHA-256 OID and a salt length equal to the digest length. Its issuer should equal the signing certificate's subject name. The first revoked entry of each issuer group should carry a certificate issuer extension with that certificate's issuer name. Generation should refuse when the signing unit is explicitly inactive. It is also worth pinning that an update activating a unit with no old row, or a previously inactive one, stamps an activation date. Deleting a unit that SAML service providers reference should leave those rows in place with only the sign-unit link cleared.